The view-binding classes look up their view ids through a class named ResourceIds, and they do not agree on how. Some use ResourceIds.id and others use ResourceIds.IdRes. Android code elsewhere, and the generated resource class, use the usual R.id form, so these binders are the odd ones out and are confusing to read. The lucky-draw screen's binding for InviteLuckyDrawActivity, and the other binders, should refer to ids through R.id. The same views must still be bound and the same click handlers wired.

The InviteLuckyDrawActivity binding imports unnamed.ResourceIds and resolves every view through ResourceIds.id. That covers the title image, the two dial layouts rl_bg_dial and rl_dial, the eight InviteAwardDialItemView cells from view_dial_item_one through view_dial_item_eight, and the draw button btn_draw_lucky_draw. The button is first looked up as a plain View, then cast to ScaleButton and kept in drawBtnView so unbind can detach the listener. A debouncing listener calls clickDraw. None of that logic is the problem. The only issue is the name the ids go through.

The need is consistency. The binders in the project reach ids in two different shapes. This one and the mission and explain-dialog binders use ResourceIds.id. MineFragment and BuyEmojiActivity use ResourceIds.IdRes. Anyone reading them has to work out whether these are the same constants. The standard R class is what the rest of an Android codebase expects, so moving every binder to R.id removes that friction.

I could keep ResourceIds and just settle on one nested class, id or IdRes. That would still leave a nonstandard name that means nothing to a reader. Another option is to make ResourceIds an alias of R, but that adds indirection for no gain. Pointing straight at unnamed.R is the smallest and clearest step. In this file it means changing the import from unnamed.ResourceIds to unnamed.R. Every ResourceIds.id.X then becomes R.id.X, keeping the same resource names, the same description strings and the same view types.

There are a few things to watch. Both the findRequiredView call and the castView call for the draw button pass the id, and both must change together. If only one changes, the file either fails to compile or still depends on ResourceIds. The description strings such as "field 'drawBtn' and method 'clickDraw'" should stay exactly as they are, because they appear in error messages when a view is missing. I also need to confirm that R in the unnamed package really declares every one of these id names. In particular, the names used under IdRes in the other binders, such as body_particle_parent, top_bar, top_btn, iv_bg, share_btn and report_btn, need to exist under R.id. If any is missing, the build breaks.

Beyond this file, the same rename applies to InviteMissionActivity, CommonExplainDialog, MineFragment, BuyEmojiActivity and probably other binders. After that, I should search for any remaining reference to ResourceIds. If nothing uses it anymore, it can probably be deleted, but that needs a look first, because non-binding code may still import it.

On testing, this is mostly a compile-level change, but a light check is still worthwhile. Inflating the lucky-draw layout and constructing the binding should bind all twelve fields without throwing. It should also show that a click on btn_draw_lucky_draw reaches clickDraw once, even with two quick taps in a row. After unbind, the button should no longer carry a listener. That pins down that the ids still resolve to the right views and that the listener wiring is unchanged.